In the subscription renewal list, the local variable holding a subscription's renewal details is named `limitedOffer`, which misdescribes it and confuses readers about when a new subscription is required. It should carry an accurate name, with behaviour unchanged, so the renewal branching reads correctly.

In `handleRenewSelection`, the code reads `period.subscription.renewalDetails` into a local called `limitedOffer`. It then checks whether that value is non-null and whether `isNewSubscriptionRequired` is true. If so, it builds a loading bundle with the `ARG_LOADING_TITLE` key. The comment already says null details lead to the renew detail screen. The logic is fine, but the name suggests a promotional offer rather than renewal details, so a reader can misjudge the condition. I'll rename the local to `renewalDetails` to match the property it holds, and leave the null check and boolean test exactly as they are.

This is part of a wider naming cleanup that also touches the deposit presenter, the attachment fragment and the activity caster helper. Here the variable is probably used only in this branch, so nothing outside the method needs to change. Behaviour is identical, so a test should only confirm what already holds. Null details, and details with `isNewSubscriptionRequired` false, both go to the detail screen. Details with the flag true go to the loading destination with the expected title.